The chat client's field and method names describe different behaviour from what they actually do, and this keeps misleading anyone reading or debugging it. A "keep alive" call actually stops the session for an outdated app version. A "goodbye" is really the ping reply. "My name" holds the update address. "Last read id" and "pending count" hold when an account block ends and what unblocking costs. The cache names hide which outstanding requests get re-sent after reconnecting. I want every name to state its real purpose, with no change in behaviour, so that future fixes land in the right place.

Every call site I trace shows the same thing: a name that doesn't match the code behind it. `keepAlive` forwards to `ConnectionService.keepAlive`, which is documented as the server refusing this app version and calls `shutdown()`. `IncomingPacketHandler` calls it for command 10 and stores the address in `myName` before broadcasting `ACTION_OLD_APP_VERSION`. `sendGoodbye` is what the handler sends when a ping comes in. `sendIdentify` sends command 10. It is reached only from `syncPendingData`, which runs 45 seconds after the network is lost, clears `SearchActivity.offlineSlots`, and so is really leaving the random chat. `requestProfile` builds command 8, which the handler labels "user online status". `requestMyInfo` builds command 9 with `myId`. I'm calling that `requestAllMessages`, but I want to check the server side of command 9 before I rely on the name.

The state fields are the worst case. For command 16, "account blocked", the handler writes `message_time`, `message_type` and `block_reason` into `lastReadId`, `pendingCount` and `retryCount`. `SearchActivity` then formats `lastReadId` as the "blocked until" date. Both `requestSync` and a status of 1 reset the first two. These become `blockedUntil`, `unblockPrice` and `blockReason`. The initial value of 3 for the last one stays exactly as it is. The two caches work the same way. `userInfoCache` doesn't cache user info. It holds the command-6 request packets that are still outstanding. They are re-sent in `sendHello`, checked before asking again, and dropped when the user arrives. `offlinePackets` holds the search packets built by `sendOfflineSlot` and removed on command 12. So they become `userInfoRequests` and `searchPackets`, and their helpers get names to match. `sendOfflineSlot` becomes `sendSearch`. Its `option` parameter is the page count, as a comment in `SearchActivity` already says, so it becomes `pageCount` and that comment can go. `sendLogin` only sends the purchase packet for unblocking, so it becomes `sendUnblockPurchase`, with parameters named after what the call site passes in.

I considered adding comments to the fields instead. But comments don't follow the field to the places that read it, like `SearchActivity` reading `lastReadId`, and that is exactly where the wrong reading happens. Renaming fixes it everywhere at once. Since this is a pure rename, no logic changes. The same packets get built, in the same order, with the same remembered keys (14 and 10 in `sentPackets`).

A few things must not move. The preference keys, such as "searchGender" and "lastIncMessageID", are persisted data, and renaming them would lose stored values. The intent extra "updateAdress" is spelled wrong, but the receiving side reads that exact key, so only the Java parameter name changes. Within the class I rename misleading locals: `myGender` becomes `searchGender` and `userNameRequestList` becomes `orphanUserIds`. Because `sendPendingMessages` already iterates orphan ids, its iterator takes the same name.

Other files have to follow. `ConnectionService` names its `ChatClient` field `connectionListener`, while `ChatClient` uses that same name for its `IncomingPacketHandler`. I'm changing them to `chatClient` and `packetHandler`. `reconnectTask` becomes `exitTask`, and I'm dropping the redundant `toRead` alias in the read loop. `IncomingPacketHandler` and `SearchActivity` need updating to use the new names. I also need to search for any callers of the purchase and status methods outside these files, probably the billing and chat screens.

The compiler is the main guard here. Tests should confirm the behaviour is unchanged. Command 16 should fill `blockedUntil`, `unblockPrice` and `blockReason`, and status 1 should clear the first two. Command 10 should store the address and stop without reconnecting. Pending user-info and search packets should be re-sent by `sendHello` and removed on commands 6 and 12.